The first-page handling in GoodsListActivity calls mAdapter.setData separately in both the empty and the non-empty branch, and its comments are split across those branches. I want one shared call with clearer comments and no change in behaviour, so the two branches cannot drift apart later.

Right now, when uiState succeeds and data is present, both branches of the it.list.isNullOrEmpty() check begin with the same mAdapter.setData(it.list). After that they differ. The empty branch calls loadMoreEnable(true) and refers to the empty view. The full branch calls loadMoreEnable(it.noMore). Because the setData call is identical and comes first in each branch, moving it above the check runs the same calls in the same order on both paths. Nothing observable changes, and a later edit can no longer update one branch's setData and forget the other.

I will put the shared comment about replacing the adapter data, including dropping the rows of an earlier page, at the hoisted call. Each branch then keeps only a short comment about its own paging decision. The fallback when data is null stays as it is. This is a pure restructuring, so no other code needs to change. Any existing test of the empty and the full first page should still pass without changes.